Tapping the current-location control fails on devices that have GPS but no network location provider enabled. The app shows "Please enable GPS." even when GPS is on. A GPS-only device should still get a location and a city entry. The warning should appear only when no usable location provider is available.

In LocationsFragment, once permission is granted, the code goes on to build a Criteria and request a location only when both GPS_PROVIDER and NETWORK_PROVIDER are enabled. A phone with GPS on and network location off therefore falls through to the "Please enable GPS." path. Requiring both is stricter than needed, because either provider can supply a fix. Loosening the check to require either one is the smallest fix. Criteria-based provider selection should then pick whichever provider is enabled, though I still need to confirm it never returns a disabled provider.

The test in HomeScreenTest has to change to match. Today it disables only GPS before expecting the toast. That would no longer produce the toast while network stays enabled, so the test must disable both providers first. For the success path, it should enable only GPS and leave network off, which pins down the GPS-only case. It then asserts that the first city in SharedViewModel comes from the simulated coordinates.